In the alert list, recycled rows carry stale state. A header row reused from an alert row still responds to taps as if it were that alert. An alert whose category matches no known value shows the icon of whatever row last used that view. Each row should reflect only its own data.

AlertListAdapter binds rows by view type. For a header it hides alertGrp, shows header, sets the title, and picks a background depending on whether type equals "New" ignoring case. It never touches alertItem's click listener, though, so when a RecyclerView holder that once showed an alert is rebound as a header, the old listener survives. Tapping the header then acts on an unrelated alert. I clear it with setOnClickListener(null) in the header branch. I prefer that over hiding or disabling alertItem, because the alert branch probably sets its own listener anyway.

The category when-block sets alertCategory for known values such as 2 (the security icon) but has no fallback. An unknown category leaves the recycled drawable in place. Adding an else that calls setImageResource(0) clears it. A test should scroll a mixed list and check that headers ignore taps and that unknown categories show no icon.